The mock settings screen code carries compiler warnings and needless noise. The type-map parser returns a raw Map, and a callback is built with a redundant qualified this. The code should be type-safe and warning-free so that later edits stay clean and readable.

In MockSettingsFragment, parseTypeMap is declared to return a raw Map. It builds a raw Map from a LinkedHashMap<String, Integer>. Each caller that reads from it probably does an unchecked conversion or a cast, and the compiler flags that. I will declare both the return type and the local as Map<String, Integer>, and use the diamond on the LinkedHashMap. The values are already parsed as integers from string-read JSON values, so behavior does not change. A non-numeric value still throws NumberFormatException, and a null fragment still throws NullPointerException. I still need to check each caller of parseTypeMap, such as ConfigLoadCallback and whatever fills ptTypes, so they take the typed map and no casts are left over.

In onCreate-style setup, the callback is built with MockSettingsFragment.this. That call sits directly in the fragment's method, not in an inner class, so a plain this means the same object. The same kind of cleanup goes into nearby classes: removing a redundant requireNonNull, raw Class types, and explicit current-time arguments. A test should pin down that parseTypeMap keeps key order and turns both 12 and "12" into 12.